The factory that builds StatusViewModel, like its sibling factories, is written against unreadable single-letter types. Its base class is `j_2`, its interface is `c_2`, its entry method is `a`, and the null check is `i_2.b`. Nobody can tell what it plugs into or how it resolves AdViewModel. It should be expressed with the real Kotlin runtime and Koin types so the dependency wiring can be read and maintained.

Today `UseCaseFactory` extends `j_2<StatusViewModel>` and implements `c_2<j.b.c.m.a_2, j.b.c.j.a_2, StatusViewModel>`. Its method `a` runs `i_2.b` on both arguments, then asks the receiver for an AdViewModel by passing `n.a(AdViewModel.class)` and two nulls to `$receiver.a`. It wraps the result in a new StatusViewModel. From the shape I take `j_2` to be Kotlin's `Lambda` and `c_2` to be `Function2`. The receiver looks like Koin's `Scope` and the second argument like its `DefinitionParameters`. `i_2.b` matches `Intrinsics.checkParameterIsNotNull` and `n.a` matches `Reflection.getOrCreateKotlinClass`. The cryptic names are the whole problem; the behaviour itself is fine.

I will swap in those real types and rename the method to `invoke` so that it actually overrides `Function2`. The body stays the same: the two null checks, one `get` call for AdViewModel with null qualifier and null parameters, and the StatusViewModel constructor. The risk is that `a` and `invoke` stop lining up with the interface, so the class should still compile with `@Override` intact. The other factories (Main, Wallpaper, AdViewModel, ContextService) and the module definition that registers them need the same treatment in the same pass, or the mixed types won't link. A test should resolve StatusViewModel from a Koin module that supplies an AdViewModel and check that it constructs.